The paging callbacks for the "more" list screens end a pull-to-refresh or load-more by calling the refresh layout through single-letter methods (k, i, h, u, t, s). Nobody can tell from reading them what they do. This covers the home-more and scene-more handlers in AdEventDispatcher, the teach-more callbacks, and the activity setup code. I want these calls to use the refresh layout's readable method names so the refresh and load-more lifecycle is clear at a glance. Paging, error toasts and when each finish happens should all behave exactly as they do now.

In AdEventDispatcher, the HomeMoreActivity and SceneMoreActivity result branches work the same way. On success, page 1 replaces the adapter list with setList and later pages append with addData. On failure, msg goes to ToastUtils.b and the list is left alone. Either way, the refresh layout then gets k() when the page is 1 and i() otherwise. From that pairing, k() has to end a pull-down refresh and i() has to end a load-more. The activities' setup calls h(), u(header), t(footer) and s(listener), which fit auto-refresh, set header, set footer and set the refresh/load-more listener.

The fix is to call the layout's descriptive names directly: finishRefresh and finishLoadMore here, and autoRefresh, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener in the activities. I'm not wrapping the short names in helpers or adding comments to explain them. That would leave the puzzle at every call site, and it repeats across AdEventDispatcher, TeachMoreResultCallback, TeachMoreListener and three activities. The comments in the teach-more callbacks that say "gets k … and i" also have to be reworded in terms of finishing the refresh or the load-more. Before relying on the renamed methods, I still need to check that the refresh layout dependency actually exposes them under these names with no-argument overloads.

Behaviour should not change. The page == 1 test still decides which finish is called, and the failure path still finishes the layout so the spinner does not hang. A test should fake a result callback for page 1 and for page 2, each with success and failure, and check three things: finishRefresh runs only on page 1, finishLoadMore runs only on later pages, and on failure the adapter is untouched and the toast is shown.